When activity transitions arrive in quick succession, a delayed motion-state check started for an older transition can still report its state after its cooldown, even though a newer transition has superseded it. For example, a moving → stationary → moving flip within the cooldown produces a stale report. Only the most recent transition's check should be able to report a motion state change.

Each activity transition starts a thread that sleeps for cooldownMillis, reads the persisted state, and reports MOVING or the other state only if the persisted state still equals newState. The comment says this is meant to skip reporting when another state was persisted during the cooldown. Equality alone does not catch the case where the state changes and then changes back. If the device goes moving, then stationary, then moving again within the cooldown, the first thread wakes, sees "moving" persisted, and reports it, while the third thread will also report later. The states match, but the first check is out of date.

I'll give the provider an AtomicLong transitionCount. Each check thread takes a generation by incrementing it when the thread is constructed, and it reports only if the count still equals its generation and the state matches. An atomic counter avoids races between threads without any locking, and it is simpler than keeping references to threads or interrupting them. I need to check that the counter is declared and initialised before any thread can be built. A test should fire two transitions back to back with a short cooldown and confirm that only the second one reports.